The lesson opening video view creates an ExoPlayer and never releases it. When the view leaves the screen, for example because the user navigates away or a list recycles it, the player keeps running and holds decoder and memory resources. Playback can continue in the background. When the view comes back, playback should resume at the same position and in the same play or pause state. A video that had already ended or was stopped should not start again or report its end a second time.

Right now the view builds its ExoPlayer at setup, sets the media, calls play, and attaches an anonymous Player.Listener. That listener hides the thumbnail once the video plays and toggles btnPause and the other controls. Nothing ever releases the player, so it outlives the view's time on screen. I want to tie the player's lifetime to the window attachment lifecycle. In onDetachedFromWindow I release the player. In onAttachedToWindow I rebuild it, but only if it was released.

The listener has to be reattached to the new player, so I keep it in a field (playerListener) instead of passing an anonymous instance to addListener. Before releasing, I save three things: the current position, playWhenReady, and whether the player was prepared, meaning its playback state was BUFFERING or READY. On reattach I build the player the same way as before, with DefaultRenderersFactory and decoder fallback enabled. I set it on binding.playerView, restore playWhenReady, and set the stored mediaItem at the saved position. I call prepare only if the player was prepared before. This matters because a video in STATE_ENDED or STATE_IDLE would otherwise reach the end again and fire the listener's end handling twice. I also unbind playerView before releasing so it does not touch a dead player. An isPlayerReleased flag makes both callbacks idempotent, and the first attach is skipped because the flag starts false. A null mediaItem leaves the player idle.

A test should detach and reattach a playing view and check that the position and play state are kept. It should also do this for a paused view. Finally, after playback ends, detaching and reattaching should not trigger the end callback again.